LiveDataInitializer, the factory for LoginViewModel's lazily created response flags, extends a raw kotlin.jvm.internal.Lambda. The supertype should carry the MutableLiveData<Boolean> type argument. This keeps it consistent with the other Function0 factories, which are getting the same treatment, and avoids raw-type warnings against the generic Lambda.

Today LiveDataInitializer implements Function0<MutableLiveData<Boolean>> but extends the raw kotlin.jvm.internal.Lambda. That mixes a parameterized interface with a raw base class, which probably draws raw-type warnings. It also leaves the class out of step with its siblings. EncryptionApiResponseArrivedFactory, BusScheduleLiveDataFactory, StringLiveDataFactory, JsonLiveDataFactory and the Unit callbacks all now extend Lambda parameterized with their return type. The fix is to give Lambda the same MutableLiveData<Boolean> argument already used on Function0. I keep the interface as it is, and I leave apiInstance, encryptionInstance and INSTANCE untouched.

Several siblings also narrow invoke() from Object to the concrete holder type. This file's invoke body still needs a look to decide whether the same narrowing applies. The change is type-only, so behaviour should not move. The build should compile cleanly, and each instance should still return a fresh, empty MutableLiveData.